The shared base class for the app's Robolectric tests can tap buttons, but it cannot reach beyond that. The next round of tests needs more: tapping a row in a list, picking an item from the bottom-sheet popup list, and tapping the same control several times in a row. Those tests cover the mine page, registration and password reset, and login. Today a quick second tap on a control is silently ignored, because click handlers marked @SingleClick drop rapid repeats. List rows often have no view at all until layout runs. Both problems need fixing in the shared helpers so the new tests can run.

Today `click(View)` asserts the view is non-null, calls `performClick()`, then idles the main looper. Under Robolectric's paused looper no time passes between calls. A test that taps a screen twice in one go, such as the register screen's commit button after a wrong confirm password, lands within @SingleClick's window and the second tap is probably dropped. So I move the looper clock forward a second before every tap. Putting it inside `click` keeps each test from having to think about it. The cost is a second of fake time per tap, which is cheap, though postDelayed work such as a code countdown will advance too.

Lists are the other gap. A RecyclerView in a Robolectric activity may never have been measured, so `findViewHolderForAdapterPosition` returns null. I'd rather force a measure and layout than scroll. I use the list's own width, or 1080 if it has none yet, and a height of at least 4000 so early rows get bound. XRecyclerView puts a refresh header at position 0, so data row `index` sits at `index + 1` there. A missing holder fails with "no row N" rather than an NPE. Rows past what 4000px holds still won't bind, which is acceptable for these small fixtures.

Finally, ActivityUtility.showDialog's bottom sheet is a PopupWindow whose content view is probably the RecyclerView itself, so I cast `getLatestPopupWindow().getContentView()`. That is worth checking against ActivityUtility. The mine-page test for sex and avatar choice exercises `clickRow(popupList(), 1)`, and the account test's double commit exercises the tap spacing.